The bills screens need one shared view model. Today the billing-id/payment-id inquiry screen and the save-bill sheet each use their own separate view model. Two actions are still missing from the shared one: inquiring a general bill by its billing and payment ids, and editing a saved favourite. Both screens should rely on it, so that the request handling and error reporting for bills stay in one place.

BillsViewModel already sends requests through ConnectionsManager from viewModelScope, and it posts results to stateful fields such as payBillResult on the main thread. The billing-id/payment-id fragment needs a response it can observe for a general bill. The save-bill sheet needs an edit result and an edit error. I'll add three stateful fields: generalBillResponse, editResult and editError. I'll also add two functions that follow the existing pattern. Each sends the request, records firstRequestId, then switches to Dispatchers.Main to set the value.

The two calls report errors differently. For the general bill inquiry the fragment only needs a message, so on error I call showErrorMessage with userMessage. I still set the response, which may be null. The fragment dismisses its loading dialog before it checks the type, so it has to receive a value even on failure. For editing, the sheet keeps itself open and shows the error's text in a snackbar, so I expose the TL_error itself through editError.

The callers also have to change. The fragment and the sheet need to switch their viewModels() type and observe the new field names. A test should check three things: the response is delivered on main even when an error comes back, editError is set only when there is an error, and editResult is still set to null in that case.